The parameter of `setModelType` in `ModelSelectionView` is misspelled as `modelTypr`. That typo shows up in IDE hints and generated docs, and it makes the method harder to read. It should carry the proper name, and behavior should stay exactly the same.

Right now `setModelType(int modelTypr)` assigns the argument to the `modelType` field. It then checks whether the argument equals `SUCTION`, and if so picks icon arrays based on `deviceSeries`. The only problem is the misspelled parameter name. I'll rename it to `modelType`. That makes it shadow the field, so the assignment needs the `this.` qualifier, which it already has. The `SUCTION` comparison then reads the parameter. That is the same value the field was just given, so the logic does not change.

The parameter name is not part of the Java method signature. Callers need no changes, and nothing outside this method should depend on the old name. There is no meaningful test beyond confirming that the class compiles and that the suction and water icon selection works as before on both series.